The integration code and the Swing fields around it are full of misspelled names. There is `intergrate`, `jTextFieldItergrate`, `jButtonIntergrate`, `jPanelItegrate` and `jLabelItergrate`, and the zoom singleton accessor is `getInstane`. These typos make the code harder to search, read and call correctly, and tests have to copy the wrong spellings. All of these identifiers should be spelled "integrate" and `getInstance`, consistently across the codebase and tests. Visible UI text and behaviour should stay exactly as they are.

In the integration handler, `removeIntegration` clears `MainPanel.getInstance().jTextFieldItergrate`. `setRenderer` builds a local `intergrateRenderer`. The public entry point is `intergrate(double start, double end)`, and at the end it writes the computed area into `jTextFieldItergrate` and the continuum into `jTextFieldContinuum`. Yet the data handler method it calls is already spelled `integrate`, and the resource key is `MainPanel_Button_Integrate`. So the misspellings are not intended. They are just inconsistent names that leak into every caller.

This is a pure rename, so I keep every body as it is. Only the identifiers change: the local renderer variable, the `intergrate` method, and the references to the panel's text field. On the panel, `jPanelItegrate`, `jButtonIntergrate`, `jLabelItergrate` and `jTextFieldItergrate` get their correct spellings, and so does the action handler that the button listener calls. These fields are package-private, so every package-level user has to follow. That covers the zoom handler enabling and disabling the button, and the chart tests that click it and read the text field. `ZoomHandler.getInstane` becomes `getInstance`, with its callers in Main, ZoomPanel and DataTest. I am not adding a deprecated alias, because nothing outside the project probably depends on these names. Whatever calls `intergrate` on the handler, probably the panel's button action, still needs a look so it calls `integrate`.

No behaviour should change, and the label text "∫ =" stays as it is. The existing chart test already pins the outcome. Clicking the integrate button over 5300–5700 or 5305–5695 gives 2000 and 15, and selecting 6000–6000 gives 0 and 20. It should pass unchanged apart from the renamed references. A full compile plus a grep for "Itergrate", "Intergrate", "Itegrate" and "getInstane" confirms nothing is left behind.